The plist parsing and property lookup in LVDOAppResolverData work, but the local names hide what they hold. The stack of enclosing dictionaries is called objStack. The map the parser fills is called mtempPlistHashMap, which is easy to mix up with the stored mPlistHashMap. Nested dictionaries are called valueObj, and lookup results are called obj. I want these locals renamed to say what they hold, so the parser and the key-path lookup are easier to read and maintain. Parsing results, lookup results and the handling of a missing closing plist tag must stay exactly the same.

The parser walks the document with an XmlPullParser. When a dict starts and no key is pending, it clears mtempPlistHashMap and makes it the current object. Otherwise it creates a new HashMap, either appends it to valueArray when inside an array or puts it under the pending key. It then pushes the old current object onto objStack and makes the new map current. On a closing dict tag it pops the stack if the stack is not empty; the root is never pushed. When the loop ends, it passes mtempPlistHashMap to createPropertyList only if the closing plist tag set done. Otherwise it clears the map and sets mPlistHashMap to null. The lookup method splits configName on dots. It walks nested HashMaps, returning whatever it finds once the next value is not a map or it reaches the last segment. When there is no dot, or no stored plist, it falls back to a direct get on mPlistHashMap.

Nothing here is broken. The problem is naming. mtempPlistHashMap sits four letters away from the field mPlistHashMap. Its "temp" prefix and member-style "m" make it look like a field when it is really the local result of this parse. objStack says nothing about what the stack holds. It only holds parent dictionaries, never arrays or scalars. valueObj in the dict branches is always a dictionary, and obj in the lookup is a value.

I'll rename the locals to parsedPlist, parentDicts, dict and value. I'm keeping the change to local renames only, with no restructuring. A larger cleanup could merge the two nearly identical dict-creation branches or replace the isArray flag with a stack that handles nested arrays. But that changes behavior and would make a readability change harder to review. The field mPlistHashMap and the createPropertyList call stay as they are, because other code may depend on them.

In the lookup method, the if block already declares a local dict for the current map. The new name dict inside the parser belongs to a different method and a different block scope, so it does not clash. The two value declarations in the lookup are in sibling scopes: one inside the if block, one after it. That mirrors how the two obj declarations already coexist, so it compiles the same way. I also have to make sure every use of each old name is replaced, including the stack checks in the end-tag handler and the final clear. A missed one would fail to compile rather than silently change behavior.

Since behavior must not move, any existing tests should pass without edits. If coverage is thin, a test should pin down a few cases: a nested dict inside a dict and inside an array parses to the expected maps; a dotted key path returns the nested value; a non-dotted key returns the top-level value; and a document without a closing plist tag leaves the stored plist null.